The launch banner screen creates a MediaMetadataRetriever to pull thumbnail frames from three bundled videos and never frees it. Its native resources leak each time the screen opens. The retriever should be released once the frames are taken, and the screen should otherwise behave as it does now.

In BannerLaunchActivity, one mediaMetadataRetriever is pointed at each video in turn with setDataSource, and getFrameAtTime yields bitmap1 through bitmap3. After that the retriever is simply dropped. A MediaMetadataRetriever holds native resources until release is called, so every launch of this screen leaks them. The bitmaps already decoded do not depend on the retriever, so I can release it right after the third frame and before building the uris list.

On newer API levels, release is declared to throw IOException, so the call needs a try/catch and an import of java.io.IOException. A failure there is not actionable, so I swallow it. I considered try/finally to cover exceptions from setDataSource too, but for now I keep the change small. A test should check that all three thumbnails still show in the banner after the release.